The Dagger factories in the tournaments domain, such as GetTournamentCardsWithPersonalInfoScenarioFactory, take and store their dependencies as `ia.a_2<T>` instead of the standard injection provider type. Other factories across the app have the same problem, including the consultant chat source factories and the BelveDor local data source factory. This opaque type makes the factories hard to read and keeps them from fitting the standard provider contract. The factories should use the standard `javax.inject.Provider` throughout: in the fields, the constructor and the static `create` method. Their behaviour should stay exactly the same.

Right now GetTournamentCardsWithPersonalInfoScenarioFactory holds four public final fields, all typed `a_2<...>` from `ia`: userUseCaseProvider for UserStreamUseCase, baseInfoSourceProvider for GetTournamentsListUseCase, baseInfoUseCaseProvider for GetTournamentsBaseInfoUseCase, and countryIdUseCaseProvider for GetProfileCountryIdUseCase. The constructor and the static `create` take the same four parameters in that order. `create` just passes them to the constructor, and the constructor assigns them to the fields. The class doc warns that the two "baseInfo" names point to different use cases, so I have to keep each generic argument bound to its own field.

What's wrong is that the type is unclear. `a_2` is not a recognisable injection type. Factory code that speaks the standard `javax.inject.Provider` is easier to read and lines up with what Dagger's factory contract expects. The fix here is mechanical. I replace the `ia.a_2` import with `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter. Names, order and generic arguments stay as they are. I considered a wrapper or adapter that converts `a_2` to `Provider`, but it would add indirection and leave the unclear type in every signature. A direct type swap is simpler, because the factories only store the providers and call them.

The rest of the class, probably the `get()` method and a static `newInstance`, needs a look. If `get()` calls a method on each provider, that call has to match what `Provider` offers, which is `get()`. If `a_2` exposed a different method name, those call sites must change as well. The same substitution has to happen consistently in the sibling factories: GetTournamentFullInfoScenarioFactory, GetCasinoTournamentCardsScenarioFactory, the chat source factories and BelveDorLocalDataSourceFactory. It also has to happen in the other factories that still use `a_2`.

Callers matter too, mainly the generated components or modules that call these `create` methods. They now have to pass `Provider` instances. If any of them still hold `a_2` values, the build will break there, so I should probably search for remaining `ia.a_2` references. Once nothing imports it, `ia.a_2` may be unused, but I'll check before touching it.

A test should build the factory with four stub `Provider`s and call `get()`. It should check that each stub is asked once and that the resulting scenario is built from the right use case, especially keeping the two baseInfo providers apart. A compile-level check that the component still wires up covers the callers.